When the same unchanged package is deployed again, the instance's schema stamp (the version_timestamp read from an LU's _k2_main_info) changes even though no table changed. Only the newest version's row is kept after a deploy, so the history that the schema and sync times were computed from is gone. A redeploy that neither changes the schema nor asks for a sync should keep the schema and sync times of the version before it. Otherwise clients see a schema change that never happened and may do needless work.

Today saveLuTypeVersion stores only two flags per row, require_sync and schema_changed. getArtifacts rebuilds the times on read with subqueries that take the highest version at or below the requested one whose flag is 1. That only works while older rows still exist. Only the new version's row survives a deploy, so after a redeploy with both flags off no row with the flag set remains. The subquery then finds nothing and the time falls back to 0, and that moves the stamp. The lastVersion parameter is passed in but never used, so nothing carries the earlier times forward.

I want to store the resolved times on the row itself, in sync_time and schema_time, at insert time. The insert becomes an INSERT ... SELECT over the previous version's row, matched by lu_name and lastVersion.version. When the flag is set, the new time is the new version. When it is not, the time is the previous row's value, wrapped in coalesce(max(...), 0). Using max without GROUP BY matters: the aggregate always returns exactly one row, so the insert still happens when there is no previous row. That covers the first deploy, where lastVersion is null and I pass -1, and a missing row. Doing the copy in one statement also avoids a separate read. getArtifacts then becomes a plain select of the stored columns, keeping the 0 defaults.

Other work follows. The table definition needs sync_time and schema_time in place of require_sync and schema_changed. How existing rows get migrated still needs a look. I pass the flags as 1/0 into CASE WHEN ?, so I should check that the internal database accepts a bound integer as a condition. A test should deploy once, read version_timestamp with sync forced, deploy the same package twice more, and assert that the stamp has not changed.